The static fields on MainCanvas that hold the shared screens and the music player have names that do not match what they hold. The field called gameState is the MIDI player, and it is easily confused with the GameState class. exitScreen holds the main menu, and aboutScreen holds a LevelPage. Code in the options screen and elsewhere reads as though it stops "the game state" or draws help from "the about screen". I want each field named after the object it actually holds, with no change in behaviour, so callers read correctly and future edits do not go to the wrong object.

OptionsScreen uses three of these misnamed MainCanvas fields. For music it calls MainCanvas.gameState.stop(), play(), setVolume() and reads currentTrack. That field is declared as a MidiPlayer, and a comment in MainCanvas has to explain that it is the music player and has nothing to do with GameState.nextScreen. For the title icon and the pause menu it reads MainCanvas.exitScreen.menuIcons, and on the back key it calls exitScreen.resetState(). That field is a MainMenu. The help page is drawn through MainCanvas.aboutScreen.drawHelpPage(), but that field is a LevelPage. Nothing here is broken at runtime. The cost is reading it: a line like MainCanvas.gameState.play(GameState.nextScreen) looks as if it mixes two kinds of game state.

The cause is in MainCanvas. Almost every screen field has a name that does not match its type: infoScreen is a TitleScreen, shopScreen is a StorySelectScreen, levelScreen is a BoardScene, mailScreen is a QuizScreen, and so on. Adding comments like the existing one on the player does not scale. I will rename every field but overlay to the camel-cased form of its type: midiPlayer, mainMenu, levelPage, boardScene, loadingScreen for the LogoScreen2, and logoScreen for the instance field that held a LogoScreen. Then I will drop the explanatory comment, since the new name says it. overlay keeps its name. I considered wrapping the fields in typed accessors, but that changes every call shape for no gain, and the fields are plain statics already.

One hazard needs care. Some new names were already in use for other fields. aboutScreen now means the AboutScreen field, which used to be called optionsScreen. titleScreen and gameScreen move the same way. A reference I forget to update can therefore still compile, but it would point at a different object. That happens only if the new target's type also has the member being used. So I cannot rely on the compiler alone. I have to update every MainCanvas.<field> use across the project in a single sweep, mapping old name to new name from the declaration list. Doing it in two steps would leave a window where the wrong object is silently reached.

In this file the edits are mechanical. exitScreen becomes mainMenu in the title-icon draw, the back-key reset and the two pause-menu icons. Every gameState call becomes midiPlayer, including play(GameState.nextScreen) when the pause menu resumes. aboutScreen.drawHelpPage becomes levelPage.drawHelpPage. GameState.* references stay as they are, because that is the class, not the renamed field.

Other files need the same treatment. FrameTable uses the player's onCue, play and stop, plus levelScreen.drawFrame, aboutScreen.loadBoy and exitScreen.menuIcons. QuizScreen uses onCue, levelScreen.drawFrame and aboutScreen.loadPinocio. More files probably use the same fields, so I will search the whole project for each old name, not just the files I expect.

The real check is that the build compiles and behaviour is unchanged. In the options screen, toggling option 0 to 1 should still stop music, and toggling it back should restart currentTrack. Changing volume should still set the level before replaying, and should not play while options[0] is 1. The back key should still reset the main menu only when inputMode is 0, and should always save options. The help pages and their page counter should still draw. Resuming from the pause menu should still save and replay the nextScreen track.